One class, TabActionHandler, builds the callbacks for several unrelated screens. These include the quick tools panel entries (save PDF, edit page, QR scan, block area), the sync screen's mirror button, and the browser settings option, exit, size and spacing buttons. Because the name says nothing about what each use does, the code is hard to follow. Each screen's callbacks should get their own clearly scoped class, and every button should behave exactly as it does today.

Today QuickToolsPanel creates TabActionHandler in two forms. One takes incognito, tab, ctx, model, visible and an int selector: 1 for save_pdf, 0 for edit_page, 2 for qr_scan_page. The other takes incognito, tab, model, ctx and visible, and is used for block_area. The same class name also shows up in the sync screen with (vm2, str, 5) and in the browser composable with (model, n) for option, exit, size and spacing. So a single class carries many constructor shapes and a switch over an int index. Anyone reading QuickToolsPanel cannot tell which behaviour a number picks without tracing through the shared dispatcher.

I'm splitting the class up by caller instead of adding more comments, since comments would not shorten the shared switch. The quick tools entries will use ToolAction, keeping both constructor shapes and the same selector values 0, 1 and 2 plus the block_area form. The sync screen moves to BrowserActionTask4 and the browser controls to BrowserActions3. The constants must carry over exactly: the selector and the argument order (tab, ctx, model versus tab, model, ctx) decide which action runs. ToolAction probably still needs a look to confirm each index maps to the same body as before. Its own file is not part of this piece. A test should check that save_pdf, edit_page, qr_scan_page and block_area each still trigger their original action, and that the visible flag is handled as before.